The AI result sync code still logs its debug messages through Timber directly, while the rest of the codebase is moving off Timber. These call sites should go through the app's own logging facade instead, so that logging is consistent and can be controlled from one place.

In AiResultSyncCoroutine, both the image path (action 0) and the video path write a debug line through Timber.d before launching the sync. One logs the text-to-image items and the other logs the MivoVia items. Other files in this migration are switching their Timber calls to a logger wrapper too. Those files use different import paths and method names, so I'll use what this file's package resolves to: app.logging.Logger with Logger.debug. I'll swap the Timber import for that one and keep each message text unchanged, so the log output reads the same.

Nothing else in the file changes. The busy flag is still set before the try block, and the ready-before-pending sync order stays as it is. I still need to check that Logger.debug exists with a String parameter and stays a debug-level call. A test only needs to confirm that the class compiles and that syncing still behaves as before.